In the atmosphere-pressure-changed handler of MainActivity, the local variable that holds the formatted pressure text is named as if it were a temperature string. This misleads anyone reading or maintaining the pressure display code. The name should describe pressure, with no change in behaviour.

The broadcast receiver branch for "com.teltelin.vampire.vampire.ATMOSPHERE_PRESSURE_CHANGED" gets the pressure unit from instance.getPressureLocalizationString() and converts the value with toLocalizedPressure. Further down it formats pressureValue with instance.formatter and puts the result into textAtmospherePressure. The string it puts there is held in a local called formattedTemperatureString. That name was probably carried over from the temperature branch, and it makes the pressure code read as though it shows a temperature. I'll rename it to formattedPressure, which matches pressureUnit and pressureValue next to it.

This is a rename only. The variable is local to this branch, so only its declaration and its two uses inside this branch change. No other code can refer to it. I'm not adding a helper or inlining the format call, to keep the change small. The formatter, the arrow image logic and the text set on textAtmospherePressure stay as they are, so no new test is needed beyond checking that it still compiles and the pressure text still shows.